The file-operation form beans pass raw numeric log levels such as 10000 and 20000 to the logger, so a reader cannot tell what severity a call has. Each call should state its level by name, with the logged output unchanged, so the code is easier to read and maintain.

In AbstractOverwriteFileOperationFormBean, doFileOperation dumps the form's contents through getLog().log(10000, toString()) before it picks between the overwrite path and the fundamental path. The 10000 is a bare number. Related beans do the same: DeleteFileFormBean, RenameFileFormBean and MoveCopyFileFormBean pass 10000 for entry and exit tracing and 20000 for the "THIS IS NOT AN ERROR" exception logs. I read 10000 as debug and 20000 as info, and the Log class in com.ralnoro.apps.citation.util has DEBUG and INFO constants that the sibling beans are being switched to. That gives me the mapping.

The fix here is to import that Log class and pass Log.DEBUG. I could declare a local constant in this class instead, but that would split the naming across files, while the shared Log constants keep every bean consistent. This only works if Log.DEBUG equals 10000, so I still need to confirm that in Log; otherwise logger filtering changes without anyone noticing. A test, or just a review, should pin down that Log.DEBUG is 10000 and that the dump stays at that level. The other beans, including the 40000 call in MoveCopyFileFormBean, get the same treatment.